The category page banner layout keeps its banner response, page index list, visibility flag, banner adapter and auto-scroll step private, so the separate page-change listener and other collaborators cannot read that state or advance the pager. They need that access.

Right now CategoryPageBannersLayout hides bannerResponse, pageIndices, isUserVisible and bannerLoader as private, and setCurrentItemForAutoScroll is also private. Yet it hands itself to CategoryBannerPageListener, and that listener probably has to check visibility, track page indices and trigger the next auto-scroll step. Private members block all of that from outside the class. The same thing is happening in BannersLayout, whose response, adapter, paused flag and pendingPositions are being opened up. So I'm following one pattern across the banner layouts: drop the private modifier and keep the logic where it is. I could instead push callbacks into the listener or fold its work back into the layout, but that would mean more restructuring than I need here.

setCurrentItemForAutoScroll does not change. When no adapter is attached, itemCount falls back to 0 and the guard keeps the modulo from dividing by zero. Now that outside code can call it at any time, a test should check two things. Advancing from the last page should wrap to the first. Calling it with no adapter attached should not crash.